The freebets card list repository cannot represent "no data" for the available, potential or archive lists. Callers have to supply a value even when nothing is loaded, or when they want to clear the cached list. Callers need to be able to store and read an absent value for each list.

Today FreebetsCardListRepositoryWriteOnly takes non-null values in setAvailable, setPotential, setArchive and addArchive. The use cases that read from the repository also return non-null types, so an absent list can only be modeled with some placeholder value. That is awkward for "not loaded yet" or "cleared". The cleaner way is to make the absence explicit with nullable types on both the write side and the read side. The alternative is an empty sentinel object, and it would blur the difference between an empty list and no data.

I make each setter parameter nullable and make the Get*FreebetsFromRepositoryUsecase results nullable to match. The implementations of the repository and the use cases then need updating. Every caller of execute needs a look so that it handles null. addArchive with null probably has to leave the existing archive alone, and adding to a null archive needs defined behavior. Tests should pin down that setting null clears the stored value and that reads return null afterwards.